In Menu3ListFragment, the item-click handler that opens JGQListActivity casts each adapter entry to Menu3Bean before reading its id and title. That cast is noise and keeps an import alive only for that purpose. Tidy it so the intent extras read straight from the adapter's data, with no change in behaviour.

The click listener builds an Intent for JGQListActivity and puts "zqtype" and "title" from the tapped item. Each read wraps mHomeAdapter.getData().get(position) in a (Menu3Bean) cast, and the Menu3Bean import exists only for those two casts. If Menu3Adapter is typed on Menu3Bean, which I believe it is, getData() already returns that element type. The casts are then redundant, and the calls to getId() and getTitle() resolve without them.

I am dropping both casts and the now-unused import rather than pulling the item into a typed local. That keeps the edit minimal, and the extras, keys and start of the activity stay the same. I still need to confirm Menu3Adapter's generic parameter. If it were raw or typed differently, the code would stop compiling, so a build is the real check. A quick click test should show the same id and title reaching JGQListActivity.